Loading a second tick map into the metronome does not replace the first: the earlier sounds stay, so beats keep playing the old WAV files. Each new map should fully replace the previous one. Starting again after a stop should also play reliably.

Right now setMetronomeTickMap stores the new path list in source and, for each entry, reads bytes through audioGenerator.getAudioData. It never empties soundPool first, so the new sounds are probably appended after the old ones. Since play() picks a sound by beat - currentBeat, the low indices still point at the first map's ticks. Clearing soundPool at the top of the method means the pool holds exactly the current map in list order. I prefer that to adjusting the index in play(), which would leave stale audio in the pool. A shorter second map must not leave leftovers either.

The setPlay comment currently says it must run before play() after a stop(). I want every start to re-arm through it, and the start path probably needs a look to confirm that. A test should write WAVs with distinct sample values, load one map and then another, and check that the second map's samples play. It should also check that playback resumes after stop then start.